The sticker and activity-result code in FaceChange_Activity is hard to read because the parameters and locals have meaningless names such as str, str2, str3, i, i2 and findViewById. The StickerListener interface only gets by with a comment listing what each argument means, and a reader of onActivityResult has to remember which int is the request code and which is the result code. I want these names to say what the values are, so the code can be read and reviewed without decoding it. Behaviour must stay exactly the same: adding text stickers, the colour picker flow, hiding controls and result handling.

Today the StickerListener interface declares addText(String str, int i, String str2, String str3) and showTextEditor(String str, String str2). The comment above it exists only to explain the order: text, color, font name, stroke color. The anonymous implementation in the constructor uses str, color, font_name and strokColor, which is a mix of styles and contains a misspelling. showTextEditor passes str and str2 into TextDialog from both AmbilWarnaDialog callbacks, and nothing at that point says what those strings are. onActivityResult takes i and i2, so the RESULT_OK check and the switch read as bare ints. hideAllControls keeps the result of the lookup in a local named findViewById, the same name as the method it calls.

The cause is naming and nothing else. The plan is to name each value for what it carries. addText gets text, color, fontName and strokeColor. showTextEditor gets text and fontName. onActivityResult gets requestCode and resultCode. The lookup local becomes view. In the interface I give the declarations the same parameter names as the implementation, so the signature documents itself. I then rewrite the comment to say what the two calls are for, not to list the parameter order again. Parameter names in a Java interface have no effect on callers or implementers, so TextDialog and any other code that calls or implements StickerListener need no change. Even so, I will check how TextDialog calls these methods, to confirm that its second string really is the font name before I commit to fontName in showTextEditor.

I rename and do not restructure. The code itself suggests other improvements, such as replacing the -12285748 literal with a named colour or tidying the onActivityResult flow. Each of those would mix a behaviour question into what should be a change that is easy to check by eye. Every comparison stays as it is. resultCode is still compared with RESULT_OK, the switch is still on requestCode, and the -1 check is still on requestCode. Only the names change. The comment in addText that says the fourth argument goes unused remains true: strokeColor is still never read.

One edit is more than a rename. In hideAllControls I want to drop the (Integer) cast and the intValue() call, and let findViewById(int) unbox the element from textStickerIds.get(i). That only compiles if textStickerIds is declared as a generic list of Integer. If it is a raw List, get returns Object and the cast must stay. I still need to check the field's declaration before I simplify this. At run time the two forms behave the same. A null element would throw in both, and ids for views that no longer exist still come back null from the lookup, fail both instanceof tests and are skipped. The lookup still searches only textFrame.

The edge cases are all about keeping behaviour unchanged. I watch for shadowing. The new local view must not collide with another name in the method. Inside the anonymous AmbilWarnaDialog listener, text and fontName are captured from showTextEditor just as str and str2 were, so they stay effectively final. The dialog parameter in onCancel and onOk does not clash with anything.

There is not much for tests to check apart from compiling and running the same paths. Adding a text sticker should still set the text, colour and font and bring textFrame to the front. Cancel and OK in the colour picker should still reopen TextDialog with the fixed value and the picked colour respectively. hideAllControls should still hide the controls on the stickers it finds. onActivityResult should still branch on the same request and result values. A quick manual pass, or existing UI tests if there are any, covering those four flows would confirm that nothing moved.